The pharmacy details request no longer matches the shared networking layer. It still takes the old, unclearly named listener type `d` in its constructor and overrides the old base hooks, so it fails to build against the current `ApiRequest`/`ApiCallback`. Callers now pass a `RequestListener`. The request should work with that API and keep its behaviour: return the single `obj` record, report code 103 for transport errors and 104 for result errors.

Today `PharmacyDetailsRequest` takes a `d` in its constructor and passes it to `super`. It overrides `doRequest`, and inside the anonymous `ApiCallback` it overrides `getData`, `onRequestError` and `onResultError`. The networking base classes now appear to take `RequestListener` and declare `onRequest`, `getObject`, `getSuccessCode` and `getFailureCode`. The sibling requests (pharmacy list, self-take, pre-settlement, hospital list, logistics list) are being moved over the same way, so this class has to match them or the module won't compile. I am keeping this to renames and type changes only. Bodies stay as they are: still `response.body().obj`, still forcing 103 and 104 whatever code arrives, with the message passed through, and still handing `tag` to the callback.

The name `getSuccessCode` reads oddly for the hook that receives the transport-error code. I should check how the base class uses it before relying on the existing comment, which says transport errors report 103. I'll leave the comment as is and not reinterpret the hook here. Other callers that build these requests with the old `d` type probably need updating too, and I should search for them. A test should check that a failed call reaches the listener with 103 or 104 and that a successful one yields the `obj` payload.